Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for example in ApiCallback where the roaming rate cache is written. That literal hides intent. Every call should name the private mode explicitly so readers see at a glance which store access mode is used, with behaviour unchanged.

In ApiCallback, after a successful roaming rate response, the code serializes the body with Gson and writes it under "roaming_rate_cache" into the "myyes_default_yes_roam_cache" store. It opens that store with getSharedPreferences and a literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The store name, the key, the apply() call and the success callback all stay the same. The point is readability and consistency with the other callers making the same edit.

The file needs an import of android.content.Context, because only SharedPreferences is imported today. I won't route this through PrefUtils or a helper. That would change the structure of the code, and the goal here is only to make the mode visible. No behavioural test is needed. A check that the roaming cache still reads back the saved JSON would confirm nothing regressed.